Removing launcher items does not go through cleanly: the remove task calls widget-manager and model methods under names that do not match what the rest of the code uses. Removal should resolve the items, delete them, and notify the model reliably, as app sync does.

Right now doInBackground resolves removedKeys with widgetManager.findItemsByKeys, drops them with removeItemsByKeys, and wraps the resolved list in a RemoveOutput. onPostExecute then calls current.onTaskResult(result), but only when the model was assigned. The names around this are being aligned: the sync and sort tasks, the Feed API and the item listener callbacks are all moving to consistent names. The widget manager's entity lookup and deletion are probably convertEntities and deleteEntities. The model's completion hook is probably onRemoveFromDBFinished. That signature still needs checking. I will call those names directly rather than add alias wrappers that keep two vocabularies alive.

The ordering has to stay as it is. The lookup must happen before the deletion, because the keys stop resolving afterwards. The null guard on current also stays. A test should remove a set of keys and check two things: the output holds the ItemInfo objects resolved before deletion, and the model's remove-finished callback receives that same output.